An info overlay that has only a title and size set cannot yet be used. Painting it with either alpha setting on fails because no ARGB buffer exists. Scrolling it fails because it has no lines yet. When its text is shorter than the body area, the scroll position is clamped to a negative value and the text shifts down out of place. A caller should be able to create the overlay, set a title and size, and paint and scroll it in either mode. Short text should stay at the top.

Overlay.paint hands this.pixels to g.drawRGB whenever Settings.disabledFlagTwo or disabledFlagOne is set. The class comment calls that buffer prebuilt, but the field is private and paint does nothing to fill it, so it is probably still null on a fresh overlay. I need to confirm nothing else in the class assigns it. The lines field is private and starts null, yet the scroll clamp reads this.lines.length, so a scroll before anyone sets text throws. headerHeight and lineHeight are never given a value, so they stay 0 and the clamp's arithmetic works on wrong sizes.

I'll build the buffer lazily in paint. When pixels is null, or its length no longer equals width * height, it becomes a new array filled with colorShadow. That way it follows size changes without a separate setup call that callers could forget. I'll make lines public and default it to an empty array, so whoever shows the overlay sets it the same way it sets title. I'll start both heights at TextLayout.lineHeight. In the clamp, the maximum scroll is the total line height minus the visible body height. For short or empty text that value is negative, and because scrollPos 0 is greater than it, scrollPos gets set below zero. Wrapping it in Math.max(0, …) keeps short text at the top. The function still returns false in that branch.

A test should make an overlay with a title, a width of 200, a height of 150 and no lines. It should paint it flat, call pointerReleased and check that scrollPos stays 0. Then it should set Settings.disabledFlagOne and paint again without error, restoring the flag afterwards.